Several activities, including LandingActivity, OnDemandGoogleMapsActivity, MonitoredFieldDetails and AllMessages, each carry their own copy of the same startup code. One piece reads the saved language with Paper and applies the locale. The other wires up the bottom toolbar's Home, News Feed, My Library, Messages and Notifications buttons with the shared-element transition. Because every copy is identical, a fix or tweak has to be made in many places, and the copies can drift apart. I want each activity to delegate both jobs to one shared place. Users should see the same language handling and bottom-bar navigation as today.

Today LandingActivity's onCreate calls Paper.init, reads the "language" key, writes "en" into the book if it is null, and then calls a private setLocale. That method falls back to the R.string.english resource when the language is null. It builds a Locale, sets it as the default, and pushes it into the base context configuration. It also stores the value under "My_Lang" in the "Settings" SharedPreferences. A second private method, setUpBottomBar, finds bottom_app_toolbar and its five icons and five LinearLayout hit areas, and sets their drawables. Each hit area gets a click listener. Home and My Library use a plain startActivity, going to LandingActivity and PublicProfileActivity. News Feed, Notifications and AllMessages go through startWithBottomBar, which runs a scene transition keyed on the toolbar's transition name.

The problem is not a bug in any one activity. OnDemandGoogleMapsActivity, MonitoredFieldDetails and AllMessages hold the same fields, imports and private methods, so the code repeats in every screen. I plan to move the locale logic into a Language helper with a static apply taking the activity. The bottom-bar logic goes into a BottomBar helper with a static setUp taking the activity. Both belong in the javaclasses package. Each activity then replaces its setup with two one-line calls and drops the now-unused fields, the Paper, Locale, SharedPreferences, Configuration, Toolbar, ActivityOptionsCompat and ViewCompat imports, and the private methods.

A shared base activity is the other option the code suggests, since every screen extends AppCompatActivity and calls the same two setups. I prefer static helpers for a few reasons. OnDemandGoogleMapsActivity also implements OnMapReadyCallback, and some screens may later need a different parent class. The helpers also keep the call site explicit in onCreate, after setContentView. That order matters, because the bottom bar needs the inflated layout.

The helpers must keep the current behaviour exactly. Language.apply must run after setContentView, as the locale call does now, and keep the odd fallback: the stored default is "en", but setLocale still sees null on first run and uses R.string.english. BottomBar.setUp must build intents from the passed activity rather than a hardcoded LandingActivity.this. The transition still uses the toolbar's transition name.

One subtle point: NewsFeed.class and Notifications.class inside the old listeners resolve against whatever NewsFeed and Notifications mean in each activity's scope. In LandingActivity those names are also ImageView fields. I need to check that the helper refers to the real activity classes.

Some edge cases need a look. Any screen that calls BottomBar.setUp must include bottom_app_toolbar, or the lookup returns null and the setup crashes. In AllMessages, the Messages button already reopens AllMessages, and Home on LandingActivity reopens LandingActivity. I leave that behaviour as it is. Other activities not touched yet probably carry the same copies and should be moved over too. LandingActivity still uses Intent elsewhere, so I only remove imports that are truly unused in each file. For tests, an instrumented test per screen should check two things. First, that a stored language is reflected in the resulting locale and that a missing one gets written as "en". Second, that tapping each bottom-bar area starts the expected activity.